Home-tile loading on the welcome screen currently goes through the view model's own shortcut. That shortcut only passes an empty list and leaves out the rest of the start-up work: reloading home data, the Stripe-user check, and loading the address list. Starting home tiles should run the whole start-up sequence from one place. The view model should expose what that sequence needs.

Today GreetingsFragment calls homeViewModel.loadTiles(), which just forwards an empty ArrayList to loadTilesWithTimeout. That function clears hasTimedOut and marks loading before it launches. I want the fragment to hand off to the initializer in app.greetings, HomeTilesInitializer. It already reloads home, launches the Stripe check in viewModelScope, and launches the address-list load on viewModel.dispatcher.

For that to work, HomeViewModel needs a read-only dispatcher getter over taskDispatcher. The fragment needs a public viewModel getter, because homeViewModel is private. I'm removing loadTiles rather than keeping it as a second entry point that would drift away from the initializer.

I'm loosening the loadTilesWithTimeout parameter to ArrayList<out Any?> so callers whose list isn't typed as HomeTileUIModel can pass it. Whether anything inside relies on the element type still needs a look.

The initializer also needs its CheckStripeUser and loadAddressList call sites updated.

A test should pin down two things. Invoking the fragment's callback reaches loadTilesWithTimeout. And a previous timeout is cleared before a new attempt starts.